When the bank-account check for Dralarix delivery fails because the connection drops or the server returns something unreadable, the app behaves as if the store has no bank account and opens the QR-code setup flow. Such failures should instead show an error and leave the user where they are. A genuine absence of bank details should still open the QR-code flow.

Right now the coroutine runs fetchBankAccount on the IO dispatcher and only reads the success value. A failure leaves found false, so every error falls into the else branch and sets uiState to the DRALARIX_DELIVERY QR-code event. A network outage therefore looks exactly like a store with no bank account. I can't just treat every failure as an error, though. An empty bank-details list apparently comes back as an unknown_error failure, so that failure really means "no account" and must keep reaching the QR flow.

So I keep the whole Result and split failures by type. ParseErrorException and NetworkErrorException mark the attempt as failed and go through postError with the exception's message. In that case neither navigateTo nor the uiState event fires. Any other failure stays hasBankAccount = false and still reaches the QR flow. The loading call that follows is untouched. Tests should cover four cases: success with an account navigates, success with null emits the QR event, a network or parse failure posts the error and emits nothing, and a generic failure emits the QR event.